The group-member callbacks are harder to read than they need to be. One keeps a throwaway local alias and an import that exists only for it. The removal callback shadows Kotlin's implicit `it` inside nested lambdas. I want them simplified without changing behaviour.

Right now `onResult` casts `data` to an `ArrayList` and assigns `activity.groupMembers` to a local `List` named `groupMembers`. It then calls `addAll` on that alias and calls `refreshMemberList`. The alias adds nothing. It points at the same list object, so I can call `addAll` on `activity.groupMembers` directly. Once the alias goes, the `java.util.List` import has no use and goes too. The `ArrayList` import stays because the cast still needs it. I'm leaving the append-without-clearing behaviour that the comment describes alone here. It deserves its own look rather than being mixed into a readability cleanup.

In the Kotlin removal callback, the parameter is `members` and both lambdas use `it`. The inner `it` hides the outer one. I'm renaming the parameter to `removedIds` and giving the iterator lambda an explicit name, `iterator`. The matching on `bduid` and the `remove` plus `break` stay as they are. A test should check two things. Loading members still appends to `groupMembers` and triggers a refresh. Removing ids still drops exactly one matching entry per id.